The sign interceptor looks up the login-info service through a `router.Router` import that doesn't match the ARouter library the rest of the project uses. Other files are moving to `ARouter` too, so this one should resolve the service the same way and keep compiling.

Today `CustomSignInterceptor.intercept` calls `Router.getInstance().build("/service_user/login_info").navigation()` on every request and casts the result to `ILoginInfoService`. The import is `router.Router`, an unclear package name. Related files import equally unclear names, such as `RouterApi.ARouterHelper` and a bare `reactive`/`schedulers` set for RxJava. Those files are being pointed at `com.alibaba.android.arouter.launcher.ARouter` and the real `io.reactivex` packages. This interceptor has to follow, or it will reference a class that no longer lines up with the rest.

The fix is narrow. I swap the import and the one call site to `ARouter.getInstance()`, and keep the same path string and cast. That way the three header branches below the lookup don't change. I don't cache the service here, because other call sites use lazy lookups and that is a separate concern. A test should check that a request through the interceptor still gets its headers with the service resolved through ARouter. ARouter must be initialised before the first request.